Some names in the payment activity say the wrong thing. The value read from the purchase's extra data field "num" is stored as a product id and passed on to the success callback under that name. The purchase found in the inventory is called a "gas" purchase, a name probably left over from sample code. The product adapter's teardown method is also named unclearly. I want names that match what each value or method actually is, with no change in behaviour, so the payment flow is easier to follow.

In the success path, the activity reads `amount` into `income` and `num` into a local called `product_id`, then hands both to `mPayCallbackInterface.onPaySuccess`. That local is misleading, because a real `productid` is already in scope and is used for `getSkuDetails` a few lines away. Renaming the local to `num` makes it plain that the callback gets a count and not an id. In the inventory listener, `gasPurchase` becomes `purchase`. It is still only logged through `save2Log` and consumed with `mHelper.consumeAsync` when not null, and the null branch keeps its own log. These are local renames, so the logic and the values passed stay exactly as they are.

The teardown in the activity calls `productAdapter.desc()`, which reads more like "description" than cleanup. I'll rename that adapter method to `destroy()`, so the adapter class needs the same rename. Any other callers of `desc()` probably need a look too, or the build breaks. No test can tell these renames apart by behaviour. A compile, plus a purchase run checking that `onPaySuccess` still gets the same income and num values, is enough.